The preference page controller's tests include a unit test that pins the exact lookup rules of the static `findKeyIndex` helper, not what a user sees on the page. Retire that test so the suite checks the settings pages through real use and the lookup can change without breaking it.

The test `keysMapToTheirIndexes` calls `PrefPageController.findKeyIndex` directly. It asserts that null, the empty string and an unknown key give -1, and that the landscape-input key maps to `PREF_KEY_LANDINPUT`. It also asserts that any key containing the string for index 193 (for example that string plus "_12") maps to 193. That last case fixes a substring-matching rule in place. The other tests in this class already open `ImeSubConfigActivity` and click entries such as `PREF_KEY_LANDINPUT`, so the normal mapping is exercised the way a user reaches it. I could rewrite the expectations instead, but that would still tie the suite to a static internal helper, so I am removing the test.

The case not covered elsewhere is the 193 "contains" match. I still need to check whether another page test clicks a cell-list entry. If none does, I accept the gap rather than keep an internals test. I should also confirm that no other test calls `findKeyIndex`. After the removal, the `PreferenceKeys` and `assertEquals` imports are probably still used by the remaining tests, but I will check.